The generated members injectors for the screens that take an OnBackPressedManager by field injection don't record which field each static inject method writes. Tools that read this metadata can't tie the method to the field. Each static field-inject method should carry the fully qualified field it targets, consistently across all these injectors.

Right now each `_MembersInjector`, such as the one for LegalConsentTermsFragment, has a public static `injectOnBackPressedManager(instance, onBackPressedManager)`. It writes straight into `instance.onBackPressedManager`, and `injectMembers` calls it with `onBackPressedManagerProvider.get()`. Nothing on the method says which field it stands for, apart from its name. Dagger already has an annotation, `dagger.internal.InjectedFieldSignature`, for this exact purpose. It takes the owning class's qualified name plus the field name. So I'll put it on every field-inject method and import it. I won't rely on naming conventions or add a separate registry.

The string has to be exact per class and package, for example `app.ixsaria.android.ui.account.legalconsent.LegalConsentTermsFragment.onBackPressedManager`. That goes for the legalconsent, ota, health and support injectors and for the rest in the project. Behaviour doesn't change, because the field assignment stays the same. The injectors that also import BaseComposeFragment_MembersInjector still need a look, to check whether its field-inject methods carry the annotation as well. A test should read the annotation by reflection and check that it names an existing field of the right type.